The `Logger` utility and the `DialogType` enum now live in new packages: `fish.schedule.todo.reminder.util` and `fish.schedule.todo.reminder.widgets.dialogs`. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This file imports `Logger` from `fish.schedule.todo.reminder.utils` and `DialogType` from `fish.schedule.todo.reminder.widgets.dialog`. Across the codebase, `Logger` is being consolidated under `fish.schedule.todo.reminder.util`. `DialogType` is being consolidated under `widgets.dialogs`, next to `ConfirmDialog`. Sibling files such as the appwidget receiver and the tag detail screen are being repointed the same way. The stale imports are the only problem here. I fix them directly and add no typealiases in the old packages, because the other files move to the new paths too.

Of this file's imports, only these two classes move. `DateUtils` and `SnackbarUtils` stay in `utils`, and `DialogHelper` stays in `widgets.dialog`, so I leave those imports alone. The plural and singular package names sitting side by side can be misread, so I check each one carefully. Other files in this change also rename overrides, such as `getScreenName` and `onOptionSelected`. I still need to check whether this file overrides any of those, because the imports alone may not be enough. The compiler is the real test: the file must resolve both symbols and build cleanly.